The callback interface for unsolicited signal notifications is called `Transport`, which collides in meaning with the real transports (`PeerTransport`, `PubTransport`, `SubTransport`) that also implement it. Readers confuse "transport" with "notification listener". The interface should be renamed so its role as a notify listener is obvious, with behaviour unchanged.

Today the `signal2` interface `Transport` has a single `onNotify(type, message)` method, and its doc says it receives messages matching no outstanding request, only for registered types. `SignalClient.addListener`/`removeListener`, `SignalDispatcher`'s `ListenerSet` and its dispatch loop, and the client implementation here all take it as a listener. Meanwhile `PeerTransport` implements both it and `PeerConnection.Observer`, and the pub/sub code names local lambdas `transport` or `pubTransport`. That overlap makes the name misleading. I rename the interface to `NotifyListener` rather than adding a new interface beside it, because a second interface would leave two names for one idea.

This is purely a type rename, so the posting to `handler` and the delegation to `messageSender` stay as they are. Every implementer and import has to move with it: `RoomImpl`, `PeerTransport`, and the lambdas in `PubTransport` and `SubTransport`, which I rename to `pcListener`. Compiling the project is the real test. Existing tests that add a listener, dispatch a notify and remove it should still pass unchanged.